Several local variables in the text-adding screen have names that say nothing about what they hold: a one-letter bundle parameter on the navigation helper, a generic "substring" that is really a font file name, and an "indexOf" that holds the position of the last slash. This makes the font-loading code harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In AddTextFragment, the companion navigate helper takes a Bundle named b and passes it to IntentStarter.withData. In the font handling, one branch finds an index into familyPath, returns early if it is -1, and stores familyPath.substring(index) in a variable called substring. That value is logged and appended to FileUtils.getFontDir to build the file path. Another branch stores familyPath.lastIndexOf('/') in indexOf and already calls the slice fileName. The names describe how each value was computed rather than what it is, and the two branches name the same concept differently.

I'm renaming b to bundle, substring to fileName, and indexOf to slashIndex. That matches the existing fileName in the second branch and the comment noting that the file name keeps its leading '/'. Renaming navigate's parameter matters to callers only if they pass it by name, so I'll probably search for any b = usages. The -1 checks, the zero-length-file handling and the log format string all stay the same. Apart from the identifier in the interpolation, the log text still reads "familyPath=>", so no log consumers break. This is a pure rename with no behaviour change. There's nothing new to test beyond checking that the file compiles and that a font whose path contains a slash still resolves to the same file under the font dir.